SoundPlayer2 refers to the active player slot as currentIndex, while the rest of the sound code probably knows it as playerIndex. The aim is that starting a sound stops any previous one and stopping resets the slot, so at most one player runs at a time. Play and stop should all use the same index.

Today the play path checks currentIndex >= 0 and, if so, calls stop2 before starting players[index]. It stores index in currentIndex only after start returns. stop2 asks isPlaying(), stops players[currentIndex], and busy-waits while getState() reports 400 (Player.STARTED). It then sets currentIndex to -1 whether or not anything was playing. My guess is that isPlaying and the field's declaration, probably in SoundPlayer, use the name playerIndex. If so, the two names could drift apart or point at different state. I still need to check the declaration and isPlaying to be sure. I am renaming every use here to playerIndex rather than adding a mirror field or a synchronising assignment, so there is only one source of truth. If SoundPlayer2 also declares its own currentIndex, that field should go.

The behaviour stays as it is. A MediaException from start leaves the index as stop2 left it, and an exception from stop skips the reset to -1. A test should play one sound and then another, and check that the first player is stopped and that playerIndex equals the new index. It should also check that calling stop2 when nothing is playing leaves playerIndex at -1.